The doc comments on the mail action job classes (save draft, snooze, mark unread and close) still say the class has no body. That remark reads as history and does not help a reader. Each comment should simply describe what the job does and how a failure is handled.

The KDoc on MailViewModelSaveDraftAction says that saveDraft (MailActionFunction kind 22) saves [request] as a draft and updates composeDraft.draftId's draft when there is one. It then says "The first commit has no body for this class" before describing failure handling. That clause is a leftover note about the code's history, not a statement about behaviour. It probably misleads anyone who reads the class today, because they may assume the job does nothing. The same sentence appears in the snooze and markUnreadAndClose job comments, so I am dropping it everywhere it occurs rather than rewording it in just one place.

I keep the rest of each comment intact. That includes the reference to FilterJob's failure handling and the detail that a failure that is not a session expiry shows its text in errorMessage. I only reflow the lines. This is comment-only, so nothing behavioural needs a test. I still want to grep the remaining job classes for the same phrase so none is missed.